If loading site E2E keys from the database fails while the service is being set up, the failure is reported only to whoever is already subscribed to the key error stream. Anyone who subscribes afterwards never learns that the keys failed to load. Late subscribers should also receive that load failure, so they can tell "no keys" apart from "keys could not be read".

Today the catch block in the site-key loading code logs the exception, pushes a GetKeyFailure into mErrorSubject, and returns an empty list so construction still succeeds. mErrorSubject is a PublishSubject, which does not replay. Because this load probably runs during construction, nobody can have subscribed yet, and getSiteE2eKeyErrors() hands out the bare subject, so the event is effectively lost. The Salto service has the same pattern and gets the same treatment.

I considered switching to a ReplaySubject or BehaviorSubject, but that would replay ordinary runtime errors too. I only want the load failure to persist. So I keep the last load failure in a field, mLoadError. getSiteE2eKeyErrors() then returns the subject prefixed with that stored error via startWith, or the plain subject when the load succeeded. The error is still emitted on the subject immediately for anyone already listening. A test should check that subscribing after a failed load yields the GetKeyFailure first, that a successful load adds no extra item, and that later errors still arrive.